Several Robolectric screen tests need the same step: wait out the 200 ms the screens pause before they launch an activity, then read which activity was started. ScreensTest and StartupActivityTest each write this out on their own, and the piano tests spell out a key press coordinate by coordinate. I want one shared way to do these steps in the test helpers, so the tests read shorter and the 200 ms delay lives in one place.

Right now ScreensTest has a private helper, started, that idles the main looper for 200 ms and then returns shadowOf(activity).getNextStartedActivity(). StartupActivityTest's clickAndWait does the same two calls inline, spelling out java.util.concurrent.TimeUnit in full. These are two copies of the same wait for the delay the screens use before they start an activity. If that delay ever changes, both need fixing. I'm moving the wait into the shared Ui helper class as nextStarted, with a doc comment that names the 200 ms, and pointing both tests at it. I'm not keeping started as a thin wrapper, because a private alias would only hide where the behaviour lives.

In ScreensTest, the song-list checks (the favourites clicks expecting KidsPiano with mode 2 and song_id 1, then -1) and the games-button loop expecting modes 4 to 6 then call Ui.nextStarted. That lets me drop the TimeUnit import. ShadowLooper stays, because the test still calls idleMainLooper after the 3.1 s sleep. StartupActivityTest loses its ShadowLooper import. I'm also adding Ui.press for a finger-down at a rect's centre and having tap reuse it, so PianoScreenTest can replace its long ACTION_DOWN calls. Nothing about what the tests check changes, so passing the existing assertions unchanged is the proof.